The add-device pager adapter still looks up its page views through ViewFinder.find. The project's ViewFinder helper now exposes its lookup as getObjectView, the name the other adapters use. This adapter should resolve the tip image and the two tip texts the same way, so it keeps working with the shared helper. Page content and visibility must not change.

In instantiateItem, AddDeviceViewPagerAdapter inflates item_add_bpi_vp without a parent. It then calls ViewFinder.find three times. Two of those calls are cast to ImageView and TextView to set the tip image and first tip text from mImageViews and mTextId at p = position % pager. The third hides tv_add_bpi_tip2 on every page. The helper's lookup is being called getObjectView across the codebase, and AddBpiViewPagerAdapter moves to that name in the same way. So I only rename the call. I leave alone the casts, the modulo paging and the rule that hides tip2 on every page, which differs on purpose from AddBpiViewPagerAdapter, where only index 2 hides it.

I'm not adding a local findViewById wrapper, because keeping every adapter on one helper keeps them consistent. I still need to search for other callers of ViewFinder.find and check that getObjectView returns something the existing casts accept. A test should inflate a page at a position like 9 and check that the image and text match index p and that tip2 is GONE.